Several classes still import helpers from the old com.oracle.util package: StreamUtils, Base64 and the concurrent lock types. We want the code to stop depending on that package. Lock types should come from the standard JDK, and the stream and encoding helpers from the determinations util packages. This keeps the build free of an extra utility library.

This class imports StreamUtils from com.oracle.util and ReadWriteLock and ReentrantReadWriteLock from com.oracle.util.concurrent. The same imports appear in the docgen plugin, the server services, the rulebase event handling code and the templating code. For locks, java.util.concurrent.locks already has the same interface names, so I can switch to the JDK directly instead of porting a custom implementation. StreamUtils and Base64 get repointed to com.oracle.determinations.util.io.StreamUtils and com.oracle.determinations.util.Base64.

The main risk is API mismatch. The old lock classes may have had other method names or checked exceptions. So every readLock()/writeLock() call, and every lock/unlock pair, still needs a look to confirm it compiles and behaves the same against the JDK types. Classes that import Lock directly need the same check. The StreamUtils methods used here also need to exist with matching signatures in the new package. A compile of every touched module is the first check. A test should pin down that concurrent readers and a single writer still behave as before, and that stream reading into a ByteArrayInputStream returns identical bytes.